The reward popup screen still reaches screen size, key input and span measurement through the old ByteUtil and DrawUtil helpers, while other screens are moving to GameState and GuiLayerManager for the same things. Mixing the two leaves parallel ways to ask one question and stands in the way of retiring the old helpers. The popup should use the same access points as the rest of the screens, and its behaviour must not change: the same sweep animation, the same timing for when rewards appear, and the same point at which input opens.

The popup drives a sprite sweep with scrollOffset. In setup it starts at -ByteUtil.getScreenWidth() >> 1, and the comment notes that unary minus binds before the shift. Each frame, updateLogic adds scrollSpeed2 to it until it reaches half the width plus the full width. Only after that does it read a key through ByteUtil.getPressedKey. The draw routine checks the same bound before drawing frame 8 of DrawUtil.sprites[13] at half the screen height. It hides the reward rows while the offset is below half the width. Setup also takes spanBonus from DrawUtil.measureSpan. The sibling reward screens are also moving these reads to GameState and GuiLayerManager, so this file is one of the places still on the old helpers.

The fix is a straight swap of the call sites. Screen width, screen height and the pressed key come from GameState. measureSpan and the sprite table come from GuiLayerManager. I keep every expression exactly as it is. I don't cache the width in a local or fold the repeated "(w >> 1) + w" into a helper, even though the code suggests it. That would mean reading the width once where it is now read on each call. The aim is a rename that can't change behaviour, and it should match how the card screen is being edited.

The operator precedence has to survive. The start value must stay as it is, negated and then shifted, so I keep the same form of expression and add no parentheses. I still need to check that the new accessors return the same values as the old ones, including the same key codes, since the code compares against 18, 5 and others. The other remaining users of the old helpers also need moving before the helpers can go. A test should pin the start offset, the frame on which the rewards become visible, and the frame on which a key is first read, for a known screen width.